The live-room detail screen no longer builds against the current shared list-fragment base class and the auto-refresh helper. It still uses the old adapter and list field names, an old item callback, an old view-readiness check and post helper, the old property-style access to the refresh cursor, and an old constructor argument name. The sibling live and article screens have already been moved over. The detail screen needs the same treatment so the module compiles again. The room must behave exactly as before: it polls for new messages, appends them, advances the cursor and scrolls to the newest.

The detail fragment extends AbsRecyclerFragment<Living>. On first show it loads the last day's messages through livingRepository.getLastDayList. It then starts an AutoRefreshThread that polls with a cursor called interval. Each non-empty batch takes the pushTime of its last element as the new cursor, appends the batch to the adapter and scrolls the list to the last item. A batch that arrives while there is no view is dropped without moving the cursor, so the next poll returns it again. The thread starts paused when the first load is deferred. Separately, the list-loaded path sets the cursor from the last item of the initial data.

All of this is written against names that have changed. The base class now exposes adapter and recyclerView rather than mAdapter and mRecyclerView. The load-more hook that the sibling fragments override is onLoadMoreItem, not onItemSelected. AutoRefreshThread's constructor parameter is named paused, not isPaused. Its cursor is reached through getInterval() and setInterval() instead of a Kotlin property. The view-readiness helper this file calls is also going away. I take the new shapes from how LivingFragment and TeacherArticleFragment are being updated and from the current BaseFragment. I will still open AutoRefreshThread to confirm the accessor names.

I want a mechanical, like-for-like port with no redesign, so that the polling behaviour stays the same. The post2 helper is now just a thin wrapper that calls post, so I call post directly. I could keep post2, since it still exists. But the siblings are not consistent here either, and post is the real method. For readiness I check view != null. That matches the intent described in the comment: drop the batch without moving the cursor if there is no view. I should still compare it against whatever isViewReady used to check. If it tested more than whether the view exists, this guard becomes weaker. The onLoadMoreItem override stays empty. The list calls setHasMore(false), so this screen never pages.

For the repository calls, ChatImageHelper and LivingRecordActivity.start, I pass requireContext(), as the sibling fragments now do. One thing I need to weigh is that getLastDayList is also called inside the refresh thread's callback, off the main thread and possibly after detach. requireContext() goes through getContext(). BaseFragment overrides getContext() to fall back to the application when detached, so this probably never throws. I'll verify that before relying on it. The other getContext-based calls, such as the theme colour lookup and dpToPx, can keep using context now that getContext is marked @NonNull.

Nothing else in this file needs to change. The FrameLayout cast on the list's layout params keeps the same 52dp bottom margin, just read from recyclerView. Both places that advance the cursor, the refresh callback and the initial-load path, must switch to setInterval. If either is missed the build fails, or the wrong field gets written. The initial loadData call must read the cursor through getInterval(). It must still fall back to 0 when refreshThread is null.

A test should check four things. Opening the room with deferred loading leaves the thread paused until the fragment is shown. A polled batch moves the cursor to the last item's pushTime, appends the items and scrolls to the final position. A batch that arrives after the view is gone leaves the cursor where it was. Tapping the bottom button opens the record screen for the current title.